The permit search screen lets users type a street number, street name and suffix, but these values are ignored when the search runs. The search should be narrowed by that address. Permit numbers typed without a dash, such as "AB123", should be formatted into the expected "AB-123" form.

Right now the search handler copies only the permit number, and the license number if present, into the static fields on ActivityHome before it launches the lookup. The address inputs, editTextStreetNo, editTextStreetName and textViewSuffix, are read nowhere there, so the record query never sees them. I'll store the trimmed street number and name and the suffix text in ActivityHome.strStreetNo, strStreetName and strStreetSuffix, next to strPermitNumber. The code that builds the record search probably still needs a look to confirm it reads those fields. The suffix comes from a TextView, so I won't trim it.

For the permit number, I'll attach a formatter to editTextPermitNumber right after it is found in onCreate, so text is reformatted as it is typed. The helper is called addFormatterToEditTextPermitView. A test should type "AB123" and expect "AB-123" back. It should also check that street name "Oak", number "40" and suffix "AV" narrow two permits down to the one at that address.